The custom row widgets (SelectRow, InputRow) read their XML attributes by bare numeric position, such as 3 for the row name and 5 for the text size. A comment warns that these numbers must track the declared attribute order. If anyone adds, removes or reorders an attribute in the styleable, values silently land in the wrong fields and nothing fails at build time. Attribute lookup should stay correct whatever order the attributes are declared in. While touching this, clear out the redundant view casts left around findViewById and getView calls.

Right now both SelectRow constructors pull values out of the TypedArray with hard-coded indices. Position 3 gives rowName, 5 rowTextSize, 0 rowSelected, 2 isNeed and 1 img. The only protection is a comment saying the indices must follow the attribute order of R.styleable.SelectRow. That order is whatever the build tooling assigns. A declaration change therefore shifts meanings without any compile error. It could also turn a getBoolean call into a read of a string slot. InputRow has the same pattern and the same warning comment, so I'm fixing both together.

The styleable already comes with generated per-attribute index constants like R.styleable.SelectRow_rowName. I'm using those instead of the numbers. An alternative would be re-deriving the order and adding a test that checks the positions. That keeps the fragility and only catches it later. The named constants make the stale comment pointless, so I'm dropping it. The defaults stay as they are: -1 for text size and image, false for isNeed, and the null-to-"" handling for rowSelected. Behaviour only changes where the old indices were already wrong. Before relying on this I need to check that each attribute really is declared under SelectRow and InputRow. If one comes from a shared attr that isn't listed in the styleable, its constant won't exist and the build will tell me.

Separately, the casts on findViewById in iniView are redundant. The generic findViewById infers the target type from the field. That should hold for SelectRow's own findViewById as a FrameLayout, and for BaseViewHolder.getView in the adapters, though I should confirm getView is generic in the library version in use. In AddImgAdapter and ImgAdapter, removing the casts leaves the ImageView import unused, so it goes too. The call still needs to resolve to the right ImgHelper.loadImg overload, so I should confirm that once the casts are gone.

For testing, I'd inflate each widget from XML with every attribute set to a distinct value. Then I'd assert that the name, text size, selection text, isNeed, image and (for InputRow) unit, editable and color each land in the right place. I'd also assert the empty-selection and -1 defaults when the attributes are omitted.